Two tests in the settings screen suite are fragile under Robolectric. The test that opens settings from the front screen builds a FrontActivity that plays a looping video, but the test environment's media player has no information about that video resource, so the front screen may not come up cleanly. The licence-row test also dereferences the started intent's component directly, so a wrong intent gives a NullPointerException instead of a clear failure. Both should run reliably and fail with readable messages.

The opensFromTheFrontScreenAndBackReturns test builds FrontActivity with setup(), and that screen plays its looping video from the raw resource picnic_front. Robolectric's ShadowMediaPlayer only knows media that a test has registered ahead of time, and this video is not registered, so setup probably hits a media error or an exception before the test reaches the settings button. The fix that matches how the host sees the video is to register the same android.resource URI the activity likely uses, built from the package name and R.raw.picnic_front. I pass it through DataSource.toDataSource and give it a MediaInfo with a 1000 ms duration and zero preparation delay. Changing FrontActivity to suit tests would be the wrong place for this. Whether the activity builds exactly that URI still needs a look, because the lookup key has to match.

The openSourceLicenceRowOpensTheInfoScreen test currently chains nextStarted().getComponent().getClassName(). If the row fires an implicit intent, or an intent with no component, that throws a bare NullPointerException. I keep the intent in a local, assert that its component is non-null with a message naming the expectation, and then compare the class name to InfoActivity. The test still pins that the row starts InfoActivity explicitly. This requires the Uri, ShadowMediaPlayer and DataSource imports.